The view binding classes in the profile UI module, and at least one in mynews UI, refer to layout and id resources through `R$id` and `R$layout` imports. Java source does not normally reach nested R classes that way, so these bindings probably fail to compile. They should use the module's ordinary `R` class so the modules build and the bindings behave as before.

In `LocalnewsProfileItemBinding`, `inflate` inflates `R$layout.localnews_profile_item` detached and attaches it only if asked. `bind` then looks up `region`, `region_label` and `region_selected` one after another, breaking out of `missingId` at the first one missing. The lookups are right. The trouble is the references: in source, `R$id` and `R$layout` would have to be top-level classes with those literal names. The generated `R` exposes `id` and `layout` as nested classes reached as `R.id` and `R.layout`. I'll import `de.caldetix.yana.profile.ui.R` and qualify through it. Keeping the dollar form with some workaround would be fragile, since that is not how the resource class is meant to be addressed from Java.

This is a textual change. The inflate-then-attach order, the lookup order and the `missingId` break logic stay as they are. The same fix is needed in every sibling binding: `ProfileHeaderItemBinding`, `ItemSubCategoryBinding`, `EditionFragmentBinding`, `BlockedItemBinding` and `EditionItemBinding`, plus `ItemDeepDiveBinding`, which imports from `de.caldetix.yana.mynews.ui` instead. I should search the other modules for any remaining `R$` uses. A test should at least confirm the modules compile. A bind test should pin that a row missing `region_label` fails on that id, not on `region_selected`.